When I open a photo from a sorted list, or from search results, and swipe through the detail view, paging past the already-loaded photos brings in the wrong items. It pulls from the whole photo set in a default order instead of my search results in my chosen sort. The detail view should keep paging through exactly the list I came from.

PhotoAbstract starts the detail activity with the slide position, the total count and the already-loaded mPhotoDataList, and nothing else. When PhotoDetail needs more items it builds its own request. For the NAS that is a MediaBrowserTask that browses the direct children of ObjectID 50 with its own sortCriteria. For local photos it uses that sortCriteria with no search. So once the user pages past the loaded data, the order and the filter drift from the list they were looking at. The fix is to pass the list's context along, using sortValue() and the search text, at both places that start the detail view.

The search text currently lives as a field on PhotoSearch. I am moving mSearchValueData up into PhotoAbstract so the shared intent code can read it. It stays null for plain browsing, and that null is what PhotoDetail checks to choose between a search request and a browse request. For the search request it needs PhotoSearch's escapeSearchValue, so that method has to become package-visible. If SortCriteria is missing, PhotoDetail keeps its own default. The extra keeps the existing spelling "SerchValue" on both sides. A test should open a photo from sorted search results and page past the first batch. It should then check that the next items still match the search and the sort, both for NAS and for local photos.